Navigation still runs through our own controller wrappers (RouteController, NavigationController) even though the app's navigation graph is built on the AndroidX Navigation library. Callers such as ActionRunner's user-profile action should hold and call the library's NavController directly, so there is a single navigation type throughout.

In ActionRunner's producer dispatch, the branch that builds a User from firstNonBlank casts this.second to RouteController and calls navigate(user, navigationActionHandler), then returns unit. NavigationEventHandler likewise holds a NavigationController and routes push events through the static NavigationController.navigate$default helper. I am moving every holder over to androidx.navigation.NavController. Otherwise, whatever object ends up in this.second can fail the cast to RouteController as soon as the creator passes the library controller. Keeping a thin wrapper type is possible, but it only duplicates the library's API and leaves two types to keep in sync.

Here the only change I need is the import and the cast target. The navigate(user, navigationActionHandler) signature stays as it is, so I need to check that NavController exposes a matching overload. I also need to make sure every place that builds this ActionRunner case now stores a NavController in second; those creators probably change alongside this. A test should fire this action with a NavController and confirm it navigates to the User destination without a ClassCastException.